The search screen is hard to read and maintain. Coroutine launching, dispatcher choice, the search and suggestion calls, the blank-keyword check and the "searchAction" event subscription all go through helper classes with unclear short names, so it is not obvious what the screen does or on which thread. I want the screen written against the ordinary coroutine, view-model and event-bus APIs so a reader can follow it. Behaviour must not change. Blank keywords are still ignored, a new search still replaces the old one, and empty suggestion results still leave the old suggestions in place.

Today `SearchActivity` starts every coroutine through `uy0.m0(lifecycleScope)`. That covers the config load in `onCreate`, the collector on `searchViewModel.c`, and the jobs in `doSearch` and `loadRec`. The background work runs as `withContext(a31.b, of1(searchViewModel, keyword, null))` and `withContext(a31.b, nf1(keyword, null))`. The blank check is `h11.k(keyword)`. The "searchAction" event is fetched with `c.O0` and wired to an `ef1` object. None of these names says what it does, so each one has to be opened to understand the screen.

My plan is to write each piece directly. Coroutines become `lifecycleScope.launch`, so they stay tied to the activity's lifecycle. `a31.b` is used as the context for blocking work, so I read it as `Dispatchers.IO`, and I'll confirm that before swapping it in. The two work objects become suspend calls on the view model: `searchViewModel.search(keyword)` and `searchViewModel.suggest(keyword)`. The event becomes `LiveEventBus.get<String>("searchAction").observe(this)` with a lambda. `ef1` probably stores the keyword and runs the search, so the lambda sets `keyword` and calls `doSearch(it)`. I need to check `ef1` to be sure it does nothing more.

I'm not adding a thin wrapper with better names around the same helpers. That would keep the indirection and only move the confusion. The standard APIs already say what is meant. The `vg1.INSTANCE.invoke()` call before `collect` has an unclear purpose, and collection does not seem to depend on it. I'll confirm it has no side effect the screen needs, then drop it.

The edge cases need care. `doSearch` must still return before clearing the results or cancelling `searchJob` when the keyword is blank. `isBlank()` treats whitespace-only input as blank, so I need to check that `h11.k` did the same; otherwise a keyword of spaces would be handled differently. `searchJob?.cancel()` still has to run before the new launch, so an older keyword cannot add to a freshly cleared list. The same goes for `recommendJob` in `loadRec`. An empty list from `suggest` must still leave the current suggestions alone, and results must still be appended per emission, not replaced.

Some other code must match. The view model needs `search` and `suggest` functions that are safe to call on IO, with `suggest` returning a list. Before, `nf1` did not receive the view model, so that logic probably moves there. The project also needs the LiveEventBus dependency. Tests should pin down four things. A blank keyword leaves both the result list and the running job untouched. A second search cancels the first and only its results remain. A "searchAction" event sets `keyword` and starts a search. A suggestion response replaces the list only when it is non-empty.